The abstract class that drives one ad load across the registered adapters is called MediationAdapterBase2. That name does not say what the class is. It reads like a leftover adapter base rather than the ad object itself. It should be renamed to something that plainly names a mediated ad. Every place that holds, builds from or reads one should use the new name. This makes the mediation layer easier to read and navigate. Behaviour must stay exactly as it is.

MediationAdapterBase2 is the abstract owner of one ad placement's load. It walks ServiceLocator.adapterRegistry by networkIndex and moves through NOT_LOADED, LOADING, LOADED and SHOWING. InterstitialMediationAd and RewardedMediationAd sit alongside it, so I am renaming it to MediationAd to make the family read consistently. This file, MediationInitParameters, stores the owner in a field called base. It reaches the owner's private metaData, userConsent and debugMode through static accessors on that class, and calls getAllParameters for the server parameters. I will retype the constructor and the field to MediationAd, rename the field from base to ad, and point the static calls at the new class name. I am keeping the static accessors rather than turning them into instance getters. That would widen the change beyond a rename. The getMetaData comment already says it returns the live map, and that should stay true.

The same edit has to reach every user of the class. That includes the class declaration and its constructor, and MediationAdapterParameters, which also renames its base field. DortanexCore changes its adsOf/findAd helpers, its locals and its destroy loops. Other references, including the subclasses, probably need updating too, and I'll grep for the old name. Nothing about the DortanexAdapter class-name check, the returned maps or the consent and debug values changes. Tests should confirm compilation and that init parameters still reflect the owner's live metadata, consent and debug state.